In the callback that handles the random-key response for changing the pay password, three values are transformed through a method called only `a`. The name says nothing about what the call does. Readers should be able to see at the call site that it encrypts with the random key and key index, the same as in the other key callbacks.

After `GetRandomKeyAction.Response` arrives, `ModifyPayPwdKeyCallback` takes `keyIndex` from field `e` and `randomKey` from field `f`. It then passes three objects, reached through `ModifyPayPwdActivity.a`, `b` and `c`, through `.a(randomKey, keyIndex)` and stores each result back on the activity. After that it records `keyIndex` via `d`. The method name `a` hides that this is an encryption step. I am renaming that method on the shared type to `encrypt`, so every call site has to follow. `PasswordKeyCallback` and `InputCardKeyCallback` make the same call and change with this one, and other callers probably exist and still need a check.

The rename keeps the argument order (random key first, then index) and the order of the three setter calls. The `d` call and the field reads also stay the same. I prefer a rename over wrapping the old name in a helper, because a helper would leave two names for one operation. A test should check that each field is replaced with the encrypted value for the given key and index, and that the key index is still stored.